The code cache query and all its related consumers under com.kwai.yoda.cache.codecache still log through the old util logger. Other parts of Yoda now log through the kernel debug logcat facility. The "YodaCodeCache" diagnostics should go through that shared kernel logger so that code-cache messages appear in the same place and follow the same rules as the rest of the kernel's debug output. The tags, messages and log levels should stay exactly as they are today.

ImportantCodeCacheQuery is a Callable that reads the high-quality code cache config from YodaXConfig. It looks up the matching offline package rows by hyId and drops the ones whose hyId is already cached. At three points it emits debug lines tagged "YodaCodeCache": the config size, the matched package info size, and the cached hyId names size. Each of these goes through YodaLogUtil.d. The sibling consumers in the same package use YodaLogUtil.d, .i or .e in the same way. Some of them pass a string and some pass a Throwable.

I'm switching the import to com.kwai.yoda.kernel.debug.YodaLogcat and calling the same method names on it. That keeps the change mechanical: tags, message strings and levels stay identical, and the query's control flow is untouched. I could wrap the old util inside the new one instead. But the goal is for this package to depend on the kernel logger directly, so a shim would only postpone the move.

The main thing to check is that YodaLogcat has overloads matching every call shape used here. The query needs d(tag, String). Other files need e(tag, String), e(tag, Throwable) and i(tag, String). Otherwise the Throwable-only error consumers won't compile. The PatchProxy-guarded closure classes need the same swap, and I should look for any remaining YodaLogUtil references in the package. There's no behavioural logic to test beyond compilation. A quick check that "YodaCodeCache" lines still show up when code-cache checks run would confirm routing.